Colours that share the same whole-degree hue appear in an arbitrary order in the list. The saturation tie-break almost never applies, because it only fires when every HSV component matches. Within a hue, colours should run from most to least saturated, so neighbouring shades read consistently. The test helper that mirrors the sort should expect the same order.

Today MainViewModel's comparator orders by truncated hue, highest first. It falls back to saturation only when Arrays.equals finds the full HSV arrays identical. In that case saturation is already equal, so the tie-break does nothing. Even then it truncates saturation with an int cast, and since saturation is probably a 0–1 fraction, that cast would collapse most values to zero. I'll make the tie-break fire whenever the truncated hues are equal and compare saturation with Double.compare, highest first. That also lets the Arrays import go. The hue branch keeps its int subtraction.

The test helper coloursByHue currently sorts only by truncated hue, descending. It needs the same secondary key. A Comparator chain using comparingInt on the negated truncated hue, then thenComparingDouble on the negated saturation, reads clearly. A test should pin down that two colours with the same whole-degree hue but different saturation come out with the more saturated one first.